The file browser list and grid rows bind the wrong resources. The row icon view is looked up through an ID from a support-library package rather than the app's own ID. The file and folder icons are set from appcompat theme attribute IDs, which are not drawables. The icon view should resolve through the app's own ID, and rows should show the app's file and folder icons.

In FileBrowserListGridAdapter, the ViewHolder injects its FileExtensionLayout icon through android.support.v4.support.R.id.icon instead of the app's own R.id.icon. The bind code also passes android.supportt.v7.appcompat.R.attr.contentInsetStartWithNavigation for MediaInfo rows and R.attr.controlBackground for directory rows to setImageResource. Those are attribute IDs, not drawables, and the package name is spelled "supportt", so this probably does not compile. Even if it did, it would not show a file or folder image. The fix is to inject via R.id.icon and set R.drawable.file_browser_file and R.drawable.file_browser_folder. I need to confirm those drawables exist and that every layout this adapter inflates has an R.id.icon view of type FileExtensionLayout.

The same icon ID mistake appears in other adapters: SourcesListAdapter, SupportedSourcesListAdapter, ChannelsListAdapter, DevicesListAdapter, QueueAdapter and SupportedLoginsListAdapter. I am changing them together so all of them use R.id.icon. I leave setExtension as it is: the file extension label for files, and an empty string for directories so the folder icon shows without text. A test should bind one file row and one directory row and check which drawable each shows, and whether the extension text is shown or hidden.